The price sheet's loading placeholder uses its own hard-coded wait before it becomes visible. Other screens probably already have a shared delayed-visibility behavior. The price list should use that same behavior, so the delay stays consistent across screens and can be tuned in one place.

Today PriceSheetEffect builds a suspend block that delays 300 milliseconds and then sets visible.value to true. It casts that block to a two-argument function and invokes it with the scope and the null continuation. The 300 ms figure lives only here, so this effect can drift from the other loading placeholders. The app.home.state package provides DelayedVisibilityCoroutine, which takes the visibility state. I want the block to delegate to it and keep the invoke plumbing and the cast untouched, and I can drop the delay import.

I still need to confirm that DelayedVisibilityCoroutine is callable from a suspend block with just the MutableState. Its wait may not be 300 ms, and the behavior should follow whatever it uses. A test should check that visible stays false before the shared delay elapses and becomes true after it. It should also check that cancelling the scope early leaves the placeholder hidden.